The tag-list save transaction, like several sibling transactions, is written against unclear short names: it implements an opaque interface method `a`, runs null checks through `j.p.c.h_2`, and writes with `realm.t0`. Readers can't tell which Realm or Kotlin APIs are in use. I want it written with the standard Realm and Kotlin names so it is readable and maintainable, with no change in behaviour.

Right now the class implements `i.c.x.a` and overrides `a(i.c.x realm)`. It checks `repository` and `keys` with `j.p.c.h_2.f` and maps the list through `feedTagMapper.mapTags`. When that returns non-null, it builds a `GroupTagList` titled with `keys[0]`, checks the title with `h_2.c`, and stores it with the one-argument `realm.t0`. What these names mean is unclear, and that is the whole problem. So I'll spell each one out with its readable equivalent. The class becomes an `io.realm.Realm.Transaction` with `execute(io.realm.Realm)`. `h_2.f` becomes `Intrinsics.checkNotNullParameter` with the same message strings, `h_2.c` becomes `Intrinsics.checkNotNull`, and `t0` becomes `copyToRealmOrUpdate`. I'd rather do this than keep the short names and add comments or local aliases, because comments drift and aliases still hide which API is called.

The one trap is the flag. The chat, room and message transactions pass `CHECK_SAME_VALUES_BEFORE_SET`, but this call takes no flag, so I must not add one. The null-result path still writes nothing, and an empty `keys` still throws at index 0. The sibling transactions and `UpdateRoomOnSubscribe` move to the same names so the code base is consistent. Any caller that invokes `a(...)` directly still needs a look. A test should pin down four things: nothing is written when `mapTags` returns null, one `GroupTagList` titled `keys[0]` is written otherwise, null `keys` fails with the "$key" message, and empty `keys` throws.